The forecast screens show their figures (stock, daily demand, days of cover, reorder point, suggested quantity and the chart's sales, stock and forecast values) through a generic plain number formatting, not the formatting the forecast feature itself uses for decimals. The same quantity can therefore read differently on these screens than in the rest of the forecast feature. Every forecast figure on the detail body, the chart rows and the overview lines should be written the forecast feature's way, so users see consistent values. The screen tests should check the exact values shown, not just the labels.

Right now the detail body builds each figure line as a label from `holderString`, then " · ", then `plainNumber` of the row's value. `daysOfCover` is the one that can be null, and then it shows "-". The chart content is built the same way: for each `ForecastChartRow`, the non-null sales, stock and forecast values are joined to their trimmed legend using `plainNumber`. `plainNumber` is a general-purpose helper. The forecast code already has its own decimal formatter, `ForecastCalculationsKt.formatDecimal`, and these screens bypass it, so their output probably does not match the feature's figures.

I'll call `formatDecimal` at each of these places instead of changing `plainNumber`. That helper is probably used outside the forecast feature, so changing it could alter unrelated screens. The null handling stays as it is: a missing `daysOfCover` still shows "-", and `listOfNotNull` still drops absent chart series. Only the present values get the new formatting. The same swap is needed in the overview's `rowLine` (stock and suggested quantity) and in its quick-recommendation daily-demand line. If those are missed, the overview and the detail screen would disagree with each other.

The screen test should pin down exact text. For the daily-demand line, it should fetch Tea's `ForecastDetail` from the repository and expect the label, " · ", the formatted demand and then the closing quote. That makes it a full match, not a prefix match. The suggested line should expect `formatDecimal` of the server's integer suggestion converted to a double. Today's chart row should expect the sales legend followed by `formatDecimal(7.0)`. This way the test follows whatever the formatter produces rather than hard-coding digits.